The timer screen's click handler, like several neighbouring listeners, is cluttered with runtime null assertions from kotlin.jvm.internal.Intrinsics. They check a fragment reference labelled "this$0", results of requireActivity(), and String.format output. None of these can be null at that point. The checks add noise to every branch, obscure what each button actually does, and keep a dependency on an internal helper class in plain Java code. I want these handlers to read as ordinary Java, with the same behaviour for every timer, stopwatch and alarm-picker action.

Every branch of TimerClickListener's switch starts by reading TimerFragment.binding and then calls Intrinsics.checkNotNullParameter on timerFragment with the name "this$0". The name is unclear, since timerFragment is a local copy of the listener's fragment field, not a parameter. The add-dialog and settings branches also assert that requireActivity() did not return null. The start branch asserts the same for each of the three String.format results that build the "hh:mm:ss" string. After all this, the real work happens: setting the three pickers to preset values, opening AddTimerDialog, computing the duration and end time, refreshing the pager, or calling TimerFragment.cancelCurrentTimer().

None of these assertions can fail in practice. requireActivity() throws on its own if the fragment is detached rather than returning null. String.format always returns a string. The fragment reference is set when the listener is built, and these listeners only fire from views that fragment inflated. So the checks are dead weight, and the misleading "this$0" label makes readers look for a parameter that does not exist.

I'm deleting the calls outright rather than swapping them for Objects.requireNonNull or our own helper. A replacement would keep asserting things the platform already guarantees and leave the same clutter. I'm deliberately leaving alone the unused PickerLayoutBinding binding locals and the rest of each branch. Those are separate cleanups, and keeping this pass to the assertions alone makes it easy to confirm that behaviour stays the same.

One behavioural edge needs thought. Before, a null timerFragment would have thrown at the top of every branch. Afterwards, branches 0 to 2 and 7 to 8 never touch timerFragment in the shown code, so they would run normally. Branches 5 and 6 probably don't use it either, but I still need to look at the whole of each. Branches 3 and default would fail at the requireActivity() call instead. Since the reference can't actually be null, I accept that. For requireActivity(), a detached fragment still fails loudly with IllegalStateException, as before.

The same cleanup belongs in StopwatchClickListener's six cases, in the requireActivity() assertions in StopwatchFragment and TimerFragment, and in AlarmPickerCallback and AlarmEditResultListener. In those two the getContentResolver() check goes too, and so does the now-unused Intrinsics import. In this file I still need to check whether any Intrinsics use remains anywhere. If none does, the import should go as well, so no unused import is left behind. The other changed files not listed above should get the same look.

Tests should pin down that each action behaves exactly as before. Actions 0, 1 and 2 set amPmPicker to 0, secondPicker to 10, 15 or 30, and numberPicker to 0. Action 3 opens the add dialog while TimerService.timers.size() is below 20 and shows the toast otherwise. Action 4 only acts when labelText's alpha is exactly 1.0, and turns picker values 1, 5 and 0 into "01:05:00" before Helpers.parseDuration. Actions 7 and 8 both cancel the current timer, and the default action launches SettingActivity through AppUtils.startActivityAndFinish. A stopwatch test should confirm that start, stop and resume still respect the IDLE, RUNNING and STOPPED states.